The wrong-questions section adapter passes bare integer IDs for its row layout and for the two colours used to style the status label. Nobody reading the code can tell which layout or colour is meant, and the numbers stop matching as soon as resources are added or reordered. The adapter should refer to its layout and colours through the app's generated resource references, with no change to how it looks.

Right now WrongSubjectAdapter hands the BRSectionAdapter constructor the literal 2131427475 as its layout. In the status switch, one branch builds a rounded DrawableCreator background from DrawableUtils.getColor(2131034253) with white text. Cases 1 and 2 set the text colour from DrawableUtils.getColor(2131034450) on a white background. These values are only valid for one particular build of the R class. Any change to resources can quietly point them at a different layout or colour, or at nothing. They also say nothing about their purpose. I'll swap them for R.layout.item_correct, R.color.main_color and R.color.text_sub_second, and add an import of com.renrevex.android.dxlampphone.R, because the adapter's package is not the app package.

I'm keeping this a straight substitution. The constructor still ignores its data argument and passes null. The status logic, the 25dp corner radius, Color.WHITE and the case grouping all stay as they are. The same pattern turns up in other adapters, popups and fragments (2131034253 as main_color, 2131034450 as text_sub_second), and I'll convert those too. It is worth checking that each name resolves to the value the old number did. A quick render or screenshot test of each label status would confirm the layout inflates and the colours are unchanged.